The app has no way to level the camera's tilt sensor. If the camera is mounted slightly crooked, its tilt reading is off, and users have no way to tell it "the car is level now, take this as level." We want a level calibration screen. Separately, saving a device record should never run database work on the caller's thread.

DevicesRepository already talks to the camera's local HTTP service for calibration. There is an endpoint, baseCalibrationCompleted, a POST that takes the uid header. The camera also exposes an IMU calibration at api/calibration/imu. It takes the camera's present tilt as level, so I'll add a matching Completable to the service interface and a public wrapper that passes uid(), following the base-calibration pattern. I'll document the behaviour on the wrapper, since callers need to know the car must be standing level. The new ImuCalibrationActivity will call it. That activity applies its own io/main schedulers, so the repository method doesn't need any.

insertOrUpdateDevice is different. It wraps a Room insert in Completable.fromAction with no scheduler, so whoever subscribes from the main thread does disk work there. That probably trips Room's main-thread check. I'll pin it to Schedulers.io() inside the repository so no caller can get this wrong. Existing callers that already add subscribeOn still work, because the first subscribeOn wins. I should check whether any of them relied on the write being synchronous. A test should confirm that the insert runs off the calling thread, and that imuCalibration sends a POST to the imu path with the uid header.